The country switcher's selection module, like other modules and presenters across the app, declares its selection subject and the stream and consumer it hands out with opaque types such as ra0.b_2, r90.l_2 and r90.q_2. Readers cannot tell what these are, which makes the wiring hard to follow and review. These declarations should use the standard RxJava subject, observable and observer types directly, with no change in behaviour.

Today CountrySwitcherSelectCountryModule keeps one selectionRelay typed as ra0.b_2<TalleVik> and built with B0(). It hands that same instance out twice: through provideSelectionStream as r90.l_2<TalleVik> and through provideSelectionConsumer as r90.q_2<TalleVik>. Item view models push values into the consumer side, and subscribers of the stream side see them. The names say nothing about what they are. They are being used as a publish subject, an Observable and an Observer, so I will declare them as PublishSubject, Observable and Observer from io.reactivex. The method calls stay exactly as they are: the factory is still B0(), and only the declared types and imports change. Both provider methods still return the single shared instance, so the relay behaviour stays the same.

This is a rename across modules, so every consumer that is typed against l_2 or q_2 has to move in the same step. That includes CountryConfigsPresenter and the country list presenter, which take the selection observable, along with CategoryModule, ProfileStore and CategoryStore. Otherwise the injection signatures won't line up. The schedulers follow the same pattern, becoming AndroidSchedulers, and the country list presenter's disposable handling becomes addTo. A test should check that a value pushed through provideSelectionConsumer arrives at a subscriber of provideSelectionStream.